The handler that processes product-list responses for the promo-code page uses fragment members that no longer match the fragment's current API. It uses one for the "is the fragment still usable" check and another to find the list's adapter. The handler should use the fragment's real attachment state and the adapter the promo-code list actually shows. That way, new products refresh on screen and errors appear only while the page is alive.

Today the error path sets promocodeFragment.isLoading to false. It then calls hasValidContext() before clearing requestUrl and the static PromocodeFragment.savedUrl and showing the default error fragment through getFragmentManager(). The log line runs whatever that check returns. The catch path in the success listener does the same. After new products are added, the success path reads promocodeFragment.productsAdapter. If that is null it throws, and the outer catch shows the error page. Neither name seems to be what the fragment now exposes. Related handlers are being moved to standard fragment calls (requireContext, getString, isAdded), and the promo-code adapter appears to be held as subcategoryAdapter. So I'm switching to isAttached() and subcategoryAdapter rather than adding compatibility shims on the fragment.

I still need to confirm that isAttached() means "added and has a context". Otherwise getFragmentManager() could return null when a response arrives after the user has left the page. Calling isAdded() directly would also work, but the fragment's own check keeps all the guards in one place. The null-adapter behaviour stays as it is. A test should cover three cases. First, a response arriving after detach still clears isLoading and logs, but leaves the URLs alone and shows no error page. Second, a successful response notifies subcategoryAdapter. Third, a missing adapter leads to the error page.